The unusual-info archive detail screen crashes on open whenever a record's achieved date (SJDCSJ) or reported date (JDRQ) is missing or shorter than a full date. Those values should be shown as they are, not bring the screen down. Two more faults need fixing. After the user picks a different item in the first selection dialog, the two dependent pickers still keep their old selections, so stale choices can carry over. On save, the photo in the first photo slot is never uploaded with the others, so it is lost. All three should behave correctly.

Right now the screen fills `sjddsjId` and `jdrqId` by calling `substring(0, 10)` directly on `getSJDCSJ()` and `getJDRQ()`. The comments already admit the value has to be non-null and at least 10 characters long, or the screen fails during onCreate. I'll guard each call instead. When the value is non-null and its length is `>= 10`, I take the first 10 characters. Otherwise I pass the raw value through unchanged, which may be null or a short string. Passing it through, rather than substituting an empty string, keeps whatever partial data exists visible to the user. `setText` with a null value should probably just show nothing, though that is worth a quick check. I'll update the comments to match.

In the handler where a new `contentEntity` id replaces `pssbm`, the code already clears `gscpId`/`shcpId` and `dialog_gsnetlist`. It leaves `selecte_gsdialog` and `selecte_shdialog` untouched, so the dependent dialogs probably reopen with a selection from the old parent. I'll null both references in that branch. The lazy-creation paths that check those fields still need a look to confirm they rebuild when null.

In the upload method, `photoPath[2]` is added to `mapFile` when it isn't an http URL, but `photoPath[0]` is never added. I'll add a matching block for index 0. Its guard also skips the empty string, since an unset slot shouldn't produce a `File("")` part. The `photoPath[2]` check has no empty guard, and I'm leaving it alone. Every entry uses the same `"file\"; filename=\"" + name` key format, so two photos whose file names match would collide in the map. That risk already exists for the other slots.

Tests should open the screen with a null, an empty, a 9-character and a full datetime value for each date field. They should also switch the parent selection and confirm the child pickers reopen fresh. Finally, they should save with a local photo in slot 0, with an http URL there, and with an empty path, and check the upload contents each time.